MainActivity checks in onResume whether BootService and UploadService are running, and starts them if not. That check currently goes through an external utility library. We want it to go through the project's own BLE tool helpers instead, so the activity stops depending on that library. On resume, any service that is not running must still be started.

Today onResume calls ServiceUtils.isServiceRunning with each service class, and it calls startService for BootService and then UploadService when a check returns false. That is the activity's only use of the blankj utility in the parts I'm touching. The BLE module already ships a ToolUtil in cn.calrotra.walle.ble.utils, next to the BleUtil this activity imports, and it has an isServiceRunning. That helper takes a class name string and a Context rather than a Class. So I pass BootService.class.getName() and UploadService.class.getName() with this, swap the import, and leave the log messages and intents alone. I'm not writing another running-service check here, because the shared helper already exists.

I still need to look at how ToolUtil matches the name, probably against running services' component class names, so that it returns false in a fresh process and the services still get started. The new Robolectric test expects both starts, in order, after setup(). It should also keep the bottom-bar tabs switching between HomeFragment, BraceletFragment and MineFragment.